KeyMaterial2 still copies its key, salt, IV and MAC arrays through the old ByteUtils2 copy helper, both in the constructor and in every getter, while the byte-utility helpers are being consolidated across the crypto classes. The class should use the current ByteUtils2 copy call so it builds and stays consistent with the shared utility. The defensive-copy behaviour of the class must not change.

Right now KeyMaterial2 takes its four arrays (key, salt, iv, mac) and stores each one as a fresh copy made with ByteUtils2.copyBytes. Each getter reads the field into a local and returns another copy the same way, so callers never hold the internal arrays. I want to keep that contract exactly. The only thing that moves is which helper gets called: the copy goes through ByteUtils2.copyOf. Related crypto classes are also being pointed at ByteUtils2. The cipher key material class, for example, moves off ByteArrayUtil onto ByteUtils2.cloneBytes. I'm not going to rework the getters or the super(level, true) call. A mechanical rename keeps the risk low.

I still need to confirm that copyOf returns a new array and treats a null argument the same way copyBytes did. If it handles null differently, constructing with a missing salt or MAC would change behaviour. I also need to find any other callers of copyBytes in the project. A test should check that changing an input array after construction does not change what the getters return. It should also check that each getter returns a separate array, and it should cover null inputs.